Null-tolerant equality checks across the codebase still go through a standalone `Equality` helper. That duplicates a helper we already keep, and the class names suggest it belongs with the Compose UI utilities. All callers should share one implementation so behaviour stays consistent and the extra class can be dropped.

In `AnnotatedText.equals`, `textRange`, `composition`, `annotations` and `paragraphStyle` are each compared with `Equality.safeEquals`. The selection range uses `TextRangeUtils.rangeEquals` and the text contents use `NumberParser.contentEquals`. Many other classes use the same `Equality.safeEquals` call for their equals methods. Examples are `CustomValue`, `ResolvedHost`, `CatchUpCursor`, `SessionSharedBoundsKey` and `GenericArrayTypeImpl`. Other callers include a set-removal loop in `SetsKt`, the `ThreadUnparkResumer.resume` check and a static block in `GraphicsLayer`. The goal is to point all of them at `ComposeUiHelpers.safeEquals` as the single helper. I assume it has the same null-tolerant semantics, but I still need to confirm that before switching.

I'm keeping each call's arguments and order exactly as they are. Argument order matters where it isn't symmetric: `ForwardingCoroutineContext` passes the delegate first. I'm not inlining `Objects.equals` or open-coding null checks in each place, because a single shared helper keeps every call site uniform. Other files outside these need the same swap. Once nothing references `Equality`, it can go. Tests should check that equals still treats two nulls as equal and a null against a non-null as unequal, for example `AnnotatedText` with a null `composition`.